The print test screen hides its failures. A send that fails at the printer, an interval the loop cannot use, a read that returns nothing usable and a file that cannot be loaded all end with nothing visible. In loop mode a failed write is not even noticed, so the loop keeps going. Also, pressing the print button again while a loop is running starts a second loop, and the two talk to the printer at once. I want each of these failures reported to the user. I also want a loop-mode press to be ignored while an earlier send or loop is still running.

Today the print button's handler starts a new anonymous Thread inside a synchronized block and keeps no reference to it. That thread either sends once or, while cbLoopSend is checked, calls SendData and then sleeps for the interval that OtherTool.StrtoInt gives from edInterval. Any exception lands in an empty catch. SendData calls HPRTPrinterHelper.WriteData with GBK bytes or hex-decoded bytes and ignores the return value. A write that returns -1 therefore looks like success. The read path and the file-load path also have empty catch blocks, so a bad read or an unreadable file does nothing.

For the send path, I make SendData throw when WriteData returns -1. The worker's catch then shows activity_main_send_fail. Routing every failure through that one catch covers a failed write, a bad interval and any encoding error the same way, and it ends the loop. Checking the return value inside the while loop and breaking there would leave a bad interval silent, so the single catch is the better place. I update the comment about the empty catch. The read and file-load catches get toasts using activity_test_nodata and activity_documents_read_error. One thing still needs a look: whether ToastUtils.showToast is fine to call from the worker thread, or whether it has to be posted to the UI thread the way the send-clear code already does.

For overlap, I keep the started thread in a field, sending, and assign it inside the existing synchronized block. Before starting a new thread, the handler returns early if loop send is checked and sending is still alive. I leave single sends free to overlap, as the old comment admits. That way a quick second single press still works, and only the case that grows without limit is blocked. The comment needs to say exactly this.

Edge cases: a loop-mode press while a single send is still running is also refused, because the check looks only at the checkbox state at click time and whether sending is alive. Once a loop ends, after the box is unchecked or on an error, isAlive turns false and the next press starts normally. If someone unchecks loop while a loop still runs, a single send can start next to it until the loop notices.

Tests should pin down four things. A -1 from WriteData stops the loop and shows the send-fail message. An interval that cannot be used ends the loop with that same message. A second loop-mode press during a running loop starts no new thread. A failed read or file load shows its message.